Several Robolectric tests each repeat their own polling loop to wait until an activity starts the next one, then pull that intent off the shadow. Two different forms of the loop are in use. We want one shared way in the test helpers to wait for and take the started intent, so the tests stay short and behave alike.

Today each test polls Robolectric's shadow by itself. Some call Wait.until with peekNextStartedActivity and then getNextStartedActivity. Others keep an Intent[1] array and call getNextStartedActivity inside the condition, so the intent is taken off the record while the check runs. The second form relies on a side effect inside the predicate and is clumsy. I'll add a helper, started(Activity), to the Wait class. It waits with until on peek being non-null, so the check changes nothing, and only then takes the intent with getNextStartedActivity. Because the take happens exactly once, a later getNextStartedActivity on the same activity sees the next intent and not this one.

The new method needs the Activity and Intent imports. Every call site in the Splash, Mytxl, XGNotification and MessageReceiver tests, and in OnezSession, switches to it. In the one SplashActivityTest that no longer uses shadowOf after this, the now-unused import goes. The existing tests already cover the helper. For example, XGNotificationActivityTest still reads MainActivity's own next started intent afterwards, but that is a different activity from the one the helper took its intent from.